Callers throughout the management console check a dialog's close command against bare numbers: 0 means OK and -1 means cancelled. That meaning lives only in comments and is easy to get wrong. Dialog outcomes should be checked against named values, so the intent is readable and the checks stay consistent.

In MgmtConsole, after the domain connection dialog closes, the code compares `dialog.getCloseCommand()` with the literal -1. A comment explains that -1 means the dialog was cancelled. Many plugin actions and panels do the same thing with 0 as the accept value, again with only comments saying what it means. The numbers are the contract between JMADialog and its callers, so JMADialog should own named constants for them, CLOSE_OK and CLOSE_CANCEL. The literals scattered across the callers should go. Each call site that does not already import JMADialog then needs an import of it.

I'm keeping each condition's direction exactly as it is. MgmtConsole still tests "not cancel", because any other close value, not only OK, still counts as accepted there. That is different from the callers that test "equals OK", and I shouldn't change it while only renaming things. The existing comments about 0 and -1 stay correct as long as the constants hold those same values. A test should confirm that CLOSE_OK is 0 and CLOSE_CANCEL is -1, and that cancelling the connection dialog still skips saving the connection.